The word-list test labels its class doc and its three stages with job codes (J1, J2, J6). Those codes are meaningless to anyone who does not know the numbering, and they will go stale if the job list is renumbered or dropped. The test should describe each behaviour in plain words, without the code labels, so it reads on its own and keeps making sense.

WordListJobsTest starts the app on the shipped base, gets the WordsActivity, and checks three behaviours in one method. First it checks the German list: 12 entries, "Gebäude" at position 4, and after scrolling, "Wasser" is visible and "Apfel" is not. Next it checks type-ahead: "hun" selects "Hund" and "gross" selects "groß". Last, it clears the query and clicks the direction menu item. The class Javadoc and the three inline comments tag these stages J1, J2 and J6. Those labels probably point to a job catalogue elsewhere in the project, so to a reader they say nothing, and the gap from J2 to J6 suggests a numbering that may change.

I only reword the comments and keep the descriptions, so each stage still explains what it checks. No assertion, call or ordering changes, so the test's behaviour stays exactly the same and there is nothing new to test. The same labels may appear in other test files or docs, and I still need to check those so the naming stays consistent.